The search screen misbehaves in two ways. A user with no session is sent to the new-customer screen instead of the login screen. Search terms that contain spaces, slashes or other reserved characters produce a broken request URL, so the search fails or hits the wrong path. Both should be fixed.

Right now, when `Users.isLoggedIn` is false, `SearchActivity` calls `Utility.startActivityWithCurrentSession` with `CustomerNewActivity.class`. That opens a form for signed-in users rather than the login screen, so the target should be `LoginMobileActivity`. The same wrong target shows up in several fragments and in `HomeActivity`, so they all change together. Unlike HomeActivity and MyAccountEditFragment, nothing here returns after the call. I'm only swapping the target in this file. Whether the rest of `onCreate` can safely run without a session still needs a look, because the search path reads `Users.list.get(0)`.

The search URL puts `searchValue` straight into a path segment. Any space, slash, `?` or `#` corrupts it, and a slash even shifts where the user id lands. `Uri.encode` escapes everything a path segment needs, and `URLEncoder` would turn spaces into `+`, so I'll use `Uri.encode`. A test should pin down that a value with a space and a slash yields a single encoded segment, followed by the user id.